The flags on SettingChangedValues have names that have nothing to do with what they mean. A photo-size change arrives as autoFocus, grid lines as stabilization, a vignette change as confirmSave, and so on. The fields mean something else entirely. Every module's applySettings reads like a riddle, and the code that sets the flags is just as misleading. This makes it easy to wire up the wrong refresh. Rename the flags after the setting that changed, such as photo size, grid lines, straighten, collage, vignette and blur. The behaviour must stay exactly the same.

BeautyModule's applySettings reacts to twelve of the flags in SettingChangedValues. On autoFocus it recomputes the resolution aspect. On stabilization it refreshes grid lines. hdr updates the filter, faceDetection reads isStraighten, and vibration reads isAutoLevel. timestamp resets the collage, watermark invalidates the overlay, and gridEnabled takes a resized shot. sound toggles the floating shutter, confirmSave updates the vignette and showLevel updates blur. None of the names match the action. The cause is the field names themselves, so renaming the fields in SettingChangedValues is the real fix. Adding comments in each module would leave the setters just as confusing.

I give every field a name that describes the change: photoSizeChanged, gridLinesChanged, cameraReductionChanged, straightenChanged, autoLevelChanged, collageModeChanged, collageMenuChanged, resolutionChanged, floatingShutterButtonChanged, vignetteChanged and blurChanged. noiseReduction keeps its name, and I also document in SettingChangedValues which component sets which flag. Each branch body stays as it is; only the condition changes. The Parcel constructor and writeToParcel must rename in the same positions, because the byte order decides which flag lands on which field. Swapping two names would silently cross their meanings.

PhotoModule and NightModule get the same renames in their applySettings. PhotoModule also reads the flags that become timeBurstChanged and watermarkPanelRequested. The setters probably include a settings tracker plus the resolution and more-options views, and I still need to check every one of them. A test should write each flag on its own through a Parcel, read it back, and confirm that only that field comes back true.